The verification-code button on screens that use the shared countDown helper stays clickable while its 60-second countdown runs. It should be visibly disabled from the moment the countdown starts, so users can see it is not tappable and cannot interact with it until it resets.

Right now countDown in BaseActivity only guards against a second timer by checking that the text is exactly 获取验证码. Once it sets time to 60 it schedules a Timer whose ticks, per the doc comment, show 60s down to 1s and restore the text on the 61st tick. The text check stops a duplicate timer, but the button itself stays enabled the whole time. It keeps its pressed and enabled look, and any other click logic wired to it still fires. The fix is to call setEnabled(false) on the TextView the moment the countdown begins, inside the same text check, and to update the comment to match.

Turning it back on is the other half. The tick that restores 获取验证码 probably needs a matching setEnabled(true), done on the UI thread the way the text is updated. I still need to check that part of the timer body. Otherwise the button stays dead for good. A test should confirm three things: the button is disabled right after countDown, it is enabled again once the text is restored, and a second call during the countdown changes nothing.